After the alarm rings and is dismissed from the lighter screen, the music volume can stay pinned at maximum and snap back every second if the alarm screen was recreated while it was set, for example by rotating the device. Stopping the alarm should always end that forced-volume loop, however many times the screen was rebuilt.

Right now onCreate builds handler2 and runnable2 every time the activity is created. The runnable sets STREAM_MUSIC to its maximum and reposts itself every 1000 ms. It only starts running when the ringtone starts, after playRingtone. LighterActivity probably stops it by removing runnable2's callbacks from handler2 through those shared fields. Suppose the activity is recreated while the loop runs. onCreate then overwrites both fields with fresh objects. The old runnable keeps posting on the old handler, and LighterActivity removes callbacks from a pair that never started, so the loop is orphaned. I need to confirm the fields really are shared that way.

So I'll build the handler and runnable right where the alarm starts, just before runnable2.run(). The fields then always point to the loop that is actually running. I'm not guarding against recreation in onCreate because the alarm start is the one place that matters. Starting a second alarm would still replace a running pair, so I need to check that the off branch removes callbacks before that can happen. A test should start the alarm, recreate the activity, stop it via LighterActivity, and check that the volume is no longer forced back to maximum.